In the native VOD player's failure handler, the lookup of the failed playback candidate goes through an opaque helper, G4.j_2.Y, whose meaning is unclear at the call site. It should read as a plain "element at index or null" using the standard Kotlin collection helpers, matching the cleanup being done elsewhere, while behaving exactly as before.

When playback fails, PlaybackFailureHandler reads the candidate at this.candidateIndex from the activity's playerState list through G4.j_2.Y. It then skips the remaining candidates that share that candidate's URL. The null check on failed shows that the helper must return null when the index is out of range. CollectionsKt.getOrNull has exactly that contract, and the related files switch the same G4.j_2.Y call to it. For consistency I use the standard helper instead of writing a manual bounds check inline.

I only have to add the kotlin.collections.CollectionsKt import. The List cast and the PlaybackCandidate cast stay as they are. The edge cases that matter are a negative index, an index equal to the list size, and an empty list. Each of these should produce null and skip the URL-based pass. A test should pin down that a valid index returns the candidate and that an out-of-range index leaves failed null without throwing.